In the OCR handling code in MainActivity, the local names are misleading. The decoded base64 byte array is called `decodedString`, and the resulting image is called `decodedByte`. Readers have to work out what each variable really holds. The names should describe their contents, and behaviour should not change.

The OCR path in MainActivity decodes `rawBase64` with `Base64.decode` into a byte array named `decodedString`. It then passes that array to `BitmapFactory.decodeByteArray`, which returns a `Bitmap` stored as `decodedByte`. A null check on that bitmap calls `notifyOcrError` and returns. Otherwise the bitmap goes into `InputImage.fromBitmap` with rotation 0. Both names are the reverse of the truth: the "string" is bytes, and the "byte" is a bitmap. The null check reads oddly, and the next person touching this code could easily mix the two up.

I'll rename them to `decodedBytes` and `bitmap` and update every use inside the block: the length argument, the null check, and the `fromBitmap` call. This is a pure rename. The error message, the control flow, and the recognizer setup stay exactly as they are, so no new test logic is needed. Existing OCR behaviour should come out identical. A quick compile plus one run of the valid-image and invalid-image paths would confirm nothing else still refers to the old names.